Two things are wrong when reading cross-reference streams and streams with no usable length. Free (type 0) entries drop their generation number and store zero. Stream data found by scanning for the end marker keeps the line ending before it. Both should be read faithfully.

When decoding cross-reference stream records, ObjectCache only keeps f2 and f3 for types 1 and 2. Every other type is stored as setEntry(…, 0, 0, 0). For a free entry the third field is the generation number that a reused object number must match, so I pass f3 through and leave the type and the second field at zero.

The end-marker scanner computes e as the offset where the pattern starts. The comment says the line ending before endstream is not part of the data, but nothing strips it, so the returned length includes a stray '\n', '\r' or "\r\n". I want to look back from e instead of changing the pattern, because the marker may also follow the data with no line ending at all. Reading one byte at e − 1 handles '\n' or '\r', and one more byte back catches a '\r' that comes before '\n'. The guards e > pos and e − 1 > pos keep both reads inside the stream so an empty stream never reads before its start. Moving src with setPos has a side effect, so I still need to check whether callers reposition src after the call. Tests should cover CRLF, LF, lone CR, no line ending, and an empty stream, plus a free xref-stream entry with a nonzero generation.